The shared fragment base class has moved to view-model naming: the object a fragment creates and forwards lifecycle calls to is now treated as a view model, and the presenter for the video feed is built on that view-model base. The video feed fragment still uses the old presenter hook and field, so it no longer fits the base class and will not build. It needs to be brought in line so that the feed tab compiles and behaves exactly as before: the same loader, error, refresh-spinner and toast behaviour on every load path.

The fragment extends BaseFragment2 with VideoFeedPresenter as its type argument. It supplies the object through an overridden createPresenter and calls it through a presenter field at every feed path: the sticky CardListState handler, the combined-response handler, the resume path, the no-network branch, the scroll-to-top helper and the info and message helpers. The base class now declares an abstract createViewModel, keeps the instance in a protected viewModel field, and calls viewModel.onCreate in onCreate. The fragment's override no longer matches an abstract method, and the presenter field it reads no longer exists, so the class cannot compile.

The fix is to rename the override to createViewModel and route every former presenter call through viewModel. The body of the factory stays the same: it still builds a VideoFeedPresenter from the fragment and the activity. I considered also renaming VideoFeedPresenter to match the new naming, but it is referenced as the base class's type argument and probably elsewhere. It already extends HostedViewModel, so it satisfies the base class's bound as it is. Renaming it would widen the change without changing behaviour, so I am keeping the class name and touching only the call sites.

The behaviour behind each call has to stay identical, so I am checking what each call does. updateLoadState records whether the current load is a refresh, and onFeedReceived clears that flag. notifyFeedChanged sets the model's refreshing state to the stored flag and not the argument, so the spinner stays on only while a refresh is still running and the caller says the feed was not refreshed. showError turns off the shimmer loading. showInfo and showMessage show a short toast, and only when the message is non-empty and a context exists. None of this depends on the field's name, so the rename alone keeps the results the same.

Ordering matters in one place. The base class creates the view model in onCreate and only null-checks it in onDestroy. The sticky-event handlers dereference viewModel without a check. If EventBus registration happens before onCreate, or a sticky event is redelivered after onDestroy, this would crash. The old code had the same exposure through the presenter field, and registration probably follows view creation, but I want to confirm where the fragment registers and unregisters, including the re-registration mentioned around onStop2.

Other fragments on BaseFragment2 face the same break, and their overrides and field uses need the same treatment. I should also search for any leftover presenter references in this fragment outside these paths, such as in adapter callbacks or in listeners set up in onCreateView. Any test doubles or subclasses that override createPresenter need updating too.

A test should pin down the feed state transitions through the fragment. A CardListState with cards hides the loader, calls onFeedReceived, and ends with notifyFeedChanged using the state's refresh flag. An empty state with an empty adapter leads to showError, while an empty state with cards already present only hides the loader. In every branch the sticky event is removed. The no-network branch with no items should show the error. The scroll-to-top helper should call notifyFeedChanged(true), which turns the refreshing spinner off. The test should also check that createViewModel returns a VideoFeedPresenter and that the base class calls its onCreate.